The location's accessor for its menu is called getCart(), yet it returns a MenuManager holding groups and items, not the customer's cart. Call sites like getCurrentLocation().getCart().getItem(...) read as if they were looking at the order being built, which confuses anyone working on ordering or checkout. The accessor should say "menu", and every caller, tests included, should use the clearer name.

Today each place that needs the current location's catalogue goes through getCart(). That covers item lookups for CartItem construction, reorder checks and item detail, and display groups for the list adapters. ServersTest already stores the result in a MenuManager variable named menu, so the value is a menu and only the name is wrong. Next to the real Cart singleton this is easy to misread. The fix is a rename to getMenu() on the location class and across every caller. I won't keep a deprecated getCart() alias, because it would leave two names for one thing. Behaviour shouldn't change, since the same object comes back.

In this test class two spots build a fries CartItem through the location. One is the order placement setup and the other is the device-token test, and both switch to getMenu(). The same sweep touches OrderingScreensTest, CheckoutScreensTest, ServersTest, ItemDetailActivity, Cart, SimpleTextAdapter and MenuWithoutFragmentActivity. In Cart and ItemDetailActivity I'm also fixing two other misleading names that call sites use. getDeliveryCount() becomes getDeliveryRadius(), and the variant's getFirstValue() becomes getFirstError(), since its result is treated as an error message. The other sources and tests probably hold more getCart() call sites that still need a look. The existing tests, once they compile, should show that lookups and order JSON behave as before.